The item click listener for the preferences list names things differently from its sibling listeners and handlers. Its field, constructor argument and callback parameters use long descriptive names, while the playlist, shortcut and player event classes are being moved to a single shorter scheme. I want this class brought into line with that scheme so the listeners read the same way and can be compared side by side. Nothing a user sees may change: every row must keep doing exactly what it does now.

Today the listener keeps a final PreferencesView field called preferencesView, set from a constructor argument of the same name. Its onItemClick takes parent, view, position and id. Row 2 looks up the SlipButton pre_slipbtn_voice in the tapped row. If the button is found, it reads AppSettings.isVoiceEnabled() and writes the inverse to both the switch and the "pre_engine_voice" setting. Every other row builds an Intent. Rows 0 and 1 go to HelpActivity and TeachActivity. Rows 3 and 4 both go to EngineActivity, each with a different "title" extra from PreferencesView.getResourceString. Row 5 goes to RecommendWeixinActivity, row 6 to DownloadActivity and row 7 to AboutActivity. The intent then gets FLAG_ACTIVITY_NEW_TASK and starts from the view's context. The whole body sits in a try/catch that only prints the exception.

Nothing is wrong with the behaviour. The need is consistency. The related classes are moving to one pattern. The constructor argument of each item click listener is the view type's name in lowercase, such as musicplayerview or shortcutview. The field is named for the view's role, such as player, in the playlist and player event classes. The callback parameters become adapterview, view, i and l. For this class that means the field becomes preferences, the constructor argument becomes preferencesview, and the row index becomes i throughout the branch chain.

I am keeping this to renaming and not restructuring the if/else chain into a switch or a lookup table, although the branches would suggest one. Changing the control flow would mix a behaviour risk into an edit meant to be purely cosmetic, and the sibling classes are not being restructured either. The comments about row 2, the shared EngineActivity rows and the new-task flag stay as they are, because they describe behaviour that does not move. Since the argument and field names now differ, the constructor can assign without a this. qualifier. The getResourceString calls keep passing the field explicitly.

The edge cases are the existing ones, and the rename must not disturb them. If the voice switch is missing from the tapped row, row 2 does nothing. An index outside 0 to 7 leaves the intent without a target, so startActivity probably throws and the catch prints it. I need to make sure every occurrence of the old field and parameter names is replaced, including the two this.-qualified references inside the getResourceString calls. A stray old name would simply fail to compile, so the compiler is a good check. Any other class that reads the listener's field by name would also need a look, though as a package-private final field it is probably only used here.

A test should pin down the unchanged behaviour. Tapping row 2 with the switch present flips both the switch and the stored voice setting to the inverse of the previous value, and starts no activity. Rows 0, 1 and 5 to 7 each start their own activity. Rows 3 and 4 both start EngineActivity with their respective title strings. Every started intent carries FLAG_ACTIVITY_NEW_TASK. A failure inside the handler does not propagate out of onItemClick.